The app's in-app browser pages (profit proportion, team, growth, task incentive, live broadcast, member benefits, the invite registration share link and others) are opened with web addresses written out in full at each call site. They mix different hosts and both http and https, so pointing the app at another H5 server means hunting down and editing every literal, and any one that is missed quietly opens the wrong site. All of these pages should be built from one configurable server base, so changing environments is a single edit and the app opens every page on the same host.

Right now the self-center fragment opens every H5 page by passing a complete literal address to ActivityCollector.startActivity with DalteRelBrowserActivity and the "url" key. The same fragment holds a dozen or so of these: proportion (used both by the SeekBar touch listener and by a click case), globalPartnerDividend, my_team, Abonus, several copies of the mitaoLiveBroadcast link, taskIncentive, two growth links, the hd activity page, memberBenefits, and the register link built into the invite share. They do not even agree with each other. Most use one host over http, taskIncentive uses https, and the register share uses a different host prefix.

The underlying problem is that the server location is repeated rather than configured. Any environment switch, or a move to https, needs every literal touched, and the drift that already exists shows how easy it is to miss one. The same pattern repeats across other screens: the shop fragments, the integral activity, the login agreement links, the VIP center WebView and the task goods share. So the fix has to cover all of them together, not just this fragment.

I want every address built as a single base plus the page-specific path. I will read the base from a string resource, server_url, through getString and append the path to it. A constant in a config class or a BuildConfig field would also work, but a string resource is reachable from both the Java and Kotlin screens through the same getString call, and it can probably be overridden per build variant without touching code. Because the tails I append all start with a slash ("/#/proportion", "/mitao/growth", "/hd/#/?id=80"), the resource value must be the bare origin with no trailing slash. Some of the paths are not hash routes, so the base cannot include "/#". Query strings such as "?vip=1", "weChatSharing=15&goods_id=55762" and the invitecode/invitemobile/invitename parameters stay exactly as they are, appended after the base.

One consequence is that the register share link and the taskIncentive link move to the same base as everything else, so their host and scheme now follow the resource. I need to confirm with the H5 side that those routes actually exist on that server; that is probably the intent, but it is a behavioural change for those two links.

Fragment.getString needs the fragment to be attached, or it throws. The click handlers and the SeekBar touch listener only run while the view is live, so they are fine. Two places deserve a closer look: the skipLive branch, which runs from a data callback, and the ViewPager adapter's image click listener that opens memberBenefits or the hd page. Both probably run while the fragment is attached, but I should check the callback cannot arrive after detachment. The Kotlin fragments and the VipCenterActivity init path raise the same question, and there the loadUrl call and the cache interceptor call must still receive the identical URL.

A test should check that each entry point produces the configured base followed by its expected path and query, with exactly one slash at the join. It should also check that the invite link still contains the user number, mobile and nickname in order, and that changing only the resource value moves every page to the new host.